SuspendStepContinuation does not build against Compose. Aliases it relies on, such as LoopMode and UnitValue, do not resolve, and the kind-0 progress animation builds its spec through ColorUtils helpers. The file should compile, and that animation should keep its timing: four restarting tween runs.

The kind-0 branch widens the animator's bounds to one unit past the start and builds its spec with ColorUtils.repeatSpec(4, 0L, ColorUtils.tweenSpec(index, 2, EasingCurves.curve), LoopMode.Restart). It then hands the spec to Repository.animateTo along with a ProgressCallback of kind 11. The two ColorUtils calls only wrap Compose's own builders, so I will call repeatable and tween directly. The spec becomes four iterations of tween<Float> with duration index and easing EasingCurves.curve, in Restart mode, with StartOffset(0) replacing the raw 0L. I am not sure what the 2 passed to tweenSpec means. It is probably a defaults mask that leaves the delay at 0, which tween's default delay gives. I still need to check that.

The file also refers to RepeatMode as LoopMode, PagerState as SettleTarget and kotlin.Unit as UnitValue, so I will add those aliased imports. The state machine's invokeSuspend(Any?) clashes on the JVM with the base invokeSuspend, and a file-level ACCIDENTAL_OVERRIDE suppression handles that, as in the sibling continuation files. A test should pin down that the spec has 4 iterations, Restart mode, a zero start offset, and a tween with duration index, delay 0 and the shared curve.